The session tests cover log-in, failed log-in, auto-login with the subscription warning, playback from a home row, the continue row, a series' seasons, search and favourites. Nothing checks the profile screen or the settings screen. Nothing checks that logging out really ends the session either. A regression there could leave a user stuck signed in, or show an empty account page. We want a test, run from the app's start against the server replacements, that covers viewing the account and signing out.

Today the session tests start MainActivity through Robolectric. They log in with the demo credentials and drive the screens by visible text through ScreenDriver, waiting on shows(...). The profile and settings screens are reachable from the home rows, but no test opens them. So the account entries and the log-out path go unchecked. I am adding one more test method to the same class rather than a new class, because the logIn helper, await and the fake server set-up are already there.

The test logs in with "demo123" and waits for "Profil". It opens the profile and expects the profiles "Kinder" and "Gast", "Abonnement Details" and "Filme auf ungesehen setzen". Then it presses back and opens "Einstellungen". There it expects the update check, the screensaver entry and "Abmelden". Before logging out, it switches the screensaver status from deactivated and checks that the inactivity choice shows "15 Min ✓". This covers a small state change in settings, not just the static labels. The German strings need the escaped umlauts and symbols so they match exactly.

The key check comes after "Abmelden". The log-in screen's click node must reappear, and CoroutineScopeHolder.Key's user id must be null. A screen that only looks logged out while a stale id remains would slip through otherwise. Whether the fake server gives the profile names and subscription data this test expects still needs a look. Other files may need to change for that. I also update the class Javadoc to name the new coverage.